The voice call screen is full of bare numbers where the Android framework has named constants. Toast durations are passed as 1, services are looked up by the strings "power" and "sensor", the proximity sensor is requested as type 8 and registered with delay 0, and the proximity wake lock is created with flag 32. Comments are the only thing that explains these values. The proximity listener also calls getMaximumRange() once and throws the result away. The aim is to make this code readable and self-documenting without changing how calls, toasts or screen blanking behave.

Right now CallVoiceActivity's initSensorAndWakeLock gets the power and sensor services by literal strings, asks SensorManager for sensor type 8, registers the listener with rate 0, and builds the wake lock with flag 32 and the tag "iccsp:lock". Comments carry the meaning: 8 is TYPE_PROXIMITY, 0 is SENSOR_DELAY_FASTEST, 32 is PROXIMITY_SCREEN_OFF_WAKE_LOCK. onCallEnded, the call-failed handler and onMemberLeft each show a Toast with duration 1, and one comment says that means LENGTH_LONG. In onSensorChanged, one statement calls proximitySensor.getMaximumRange() and discards the result. The following comparison already calls it again, so that statement is dead.

The fix is to swap each literal for the framework constant it stands for. That means Context.POWER_SERVICE and Context.SENSOR_SERVICE, Sensor.TYPE_PROXIMITY, SensorManager.SENSOR_DELAY_FASTEST, PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK and Toast.LENGTH_LONG. The comments that only decoded numbers can then go. I'll keep the part of the wake lock comment that says what holding it does, because that explains behaviour, not a value. I could also delete the dead getMaximumRange() call, since it has no side effects worth keeping. I don't want to cache the range in a field or rework the listener here. The goal is no behaviour change, and the comparison distance < getMaximumRange() and the isHeld guard stay exactly as they are.

The edge cases all come down to the values matching. Every constant has the same value as the literal it replaces, so the compiled behaviour is identical. The code-to-message mapping in the failure handler stays the same: code 1 shows network_offline, code 2 shows task_failed, and any other code closes the screen silently. The wake lock tag stays "iccsp:lock". PROXIMITY_SCREEN_OFF_WAKE_LOCK only became public API at level 21, so the project's compile SDK needs to be at least that. I should check this, and also check that Context and Sensor are imported in this file. The sibling cleanups in MeetUtil and KtyVideoRender are separate work. The joinMeet argument reorder there keeps the same public signature, since both swapped parameters are Strings, and I'll treat it as its own concern, not part of this file's work.

Because this is a refactor, the tests should pin behaviour in place. Each failure code should produce the expected long toast, or none, and then reset the manager and finish. Setup should register the listener on the proximity sensor at the fastest rate and create a proximity screen-off wake lock. A near reading should acquire the lock only when it isn't already held.